The visitor invitation test clicks buttons through internal view IDs with performClick, so it never checks that a user could find and press them by their visible labels. It should drive the flow by on-screen text, the way a real user would.

Right now the test opens the group picker, confirms the dialog and generates a code by looking up R.id.visitor_invitation_check_group_click, R.id.dialog_changepwd_sure and R.id.visitor_invitation_sure_btn and calling performClick on them. That works even when a control is hidden, unlabeled or relabeled, so the test says little about what the user actually sees. I want each step to go through IntercomSession.tap, giving it a window and a visible label: "选择门禁" on the activity, "确定" inside the dialog, and "生成邀请码" back on the activity. The dialog tap has to use dialog.getWindow(), because the dialog's confirm button is not in the activity's view tree.

I leave the spinner check on R.id.device_houseid_sp as it is, since it reads state and is not a click. The waitFor polling and the assertions on inviteCodes, one new code of length 6, also stay the same. The tap helper probably needs a look to confirm that it matches text exactly and fails clearly when no label or more than one label matches. "确定" in particular is a common label and could easily match more than one view.